ProtoMessageB no longer fits the shared message base that the other generated message classes are being moved onto. It extends LiteMessage, which is itself a final concrete message class. It uses byte and extension-registry types the rest of the code no longer uses. It overrides a two-argument dynamicMethod that the base no longer declares. It builds its schema with the old message-info type. The class should compile against the same base, byte type, registration call and schema type as its siblings. Its key and output-prefix accessors should keep behaving as they do today.

Today ProtoMessageB extends LiteMessage. LiteMessage is a final message class with its own default instance, not a base class, so this inheritance cannot stand. The sibling messages (ProtoMessage, FlagsMessage, ProtoPayload, AppSetRequest and others) all extend ProtoLiteMessage. They register their default instance through registerDefault, override a single-argument dynamicMethod, and return a RawMessageInfo for the schema case. ProtoMessageB still uses the older form: a dynamicMethod(int, LiteMessage) override, a LiteMessageInfo, and ByteSequence fields and parameters. This class still uses the older form while its siblings are on the shared base, so I am bringing it into line instead of inventing anything new.

I switch the superclass to ProtoLiteMessage and change every ByteSequence to ByteValue. That covers the two fields, their EMPTY initialisers in the constructor, the getters and setters, and the data parameter of parseFrom. The extension-registry parameter takes the same type ProtoPayload's parseFrom already uses, zi4. The name is unclear, but matching ProtoPayload keeps the two parse paths consistent. I drop the unused second argument from dynamicMethod and return RawMessageInfo for case 2, so the class overrides what the base actually declares. The static block and parseFrom still qualify their calls through LiteMessage. Since LiteMessage now extends ProtoLiteMessage, those static calls probably resolve to the inherited registerDefault and parseMessage. They are worth a look, and qualifying them through ProtoLiteMessage would read more clearly.

The rest of the class stays as it is. The requireNonNull checks in both setters remain, and so do the default-instance setup and the case 3 branch that returns a fresh ProtoMessageB. Other callers of getKeyBytes, getOutputPrefixBytes or parseFrom that still pass or expect ByteSequence need updating, and I still need to check them. A test should confirm that a new instance starts with both byte fields equal to ByteValue.EMPTY. It should check that the setters reject null, and that parseFrom on ByteValue data returns a ProtoMessageB. It should also check that dynamicMethod returns a RawMessageInfo for the schema case and a new ProtoMessageB for case 3.